The facelets support code repeats the same literal strings in many classes: context-parameter names like "facelets.VIEW_MAPPINGS" and "javax.faces.DEFAULT_SUFFIX", the view handler class name, and namespace URIs. A typo in any one copy fails silently. Each name should be defined once and shared.

DefaultFaceletsSuffixExaminer looks up two context params on the WebApp by hard-coded names, "facelets.VIEW_MAPPINGS" and "javax.faces.DEFAULT_SUFFIX". DefaultFaceletsConfigurationRecognizer looks up the same two names with its own literals and also compares view handler class names against "com.sun.facelets.FaceletViewHandler". If one copy drifts, findContextParam just returns null and the code treats the param as absent. That gives a wrong answer, not an error. The fix is to move every such string into one holder, FaceletsConstants in the facelets package. I prefer this to a private static final in each class, because the point is one definition shared across all of them.

In this class only the two lookups change. The null checks and the value parsing that follow stay as they are. FaceletsConstants probably needs to hold the param names, the view handler name, "facelets.LIBRARIES" and both namespace URIs, with each value kept exactly the same. Other classes need imports where they are outside that package. A test should check that each constant equals its old literal.